Photo crop in CertPhotoInfoService can hang forever. If the cropper reports back, with success or failure, before the calling thread starts waiting, or on the calling thread itself, the wake-up is lost and the caller blocks with no timeout. Generating cert info from a local photo must finish whenever the crop callback fires, whatever its timing and whatever thread it runs on.

Right now execCropCertPhoto calls cropper.startCrop with cropCallback, then takes the lock and calls condition.await() once. Both callback paths, onCropDone and onFail, take the lock and signal. A Condition keeps no memory of a signal. So if the callback runs before await, which happens when the cropper posts its result quickly or calls back on the same thread, the signal reaches no one and await never returns. The existing comment already admits this.

Taking the lock before startCrop doesn't fix it. A callback on the same thread would still signal before await, and a callback on another thread would block until await released the lock. Simpler is a boolean cropFinished that I reset before startCrop. Each callback sets it under the lock just before signalling, and the waiter loops on await while the flag is false. That covers early callbacks and spurious wake-ups. Failure still leaves the old result field as it was, and this fix doesn't change that. I also keep the existing handling of InterruptedException. For the test, I'll run generateInfo on a separate thread so the crop callbacks can post to the main thread, then wait for the FutureTask to finish and assert the result is TRUE.